Restoring a document from the recycle area can lose data. Its images and PDFs are deleted even when copying them back did not finish, and the whole restore goes ahead even if the document file itself was never copied. Type 4 documents also fail to restore or delete because their "text" entry is read as the wrong JSON shape. Opening some content URIs leaks a cursor, and those with no file path are ignored. The rotation angle is wrong for vertical or horizontal segments. Nothing should be deleted unless the copy is known to be complete.

The move helper copies a file or directory tree to the new location and then always calls deleteRecursive on the source. It never checks that the copy worked. If copyFile fails partway, say from a full disk or a permission error, the only copy is gone. recoverDoc makes this worse. It calls moveFileAndDelete and then f.delete() for each image, edit image and PDF, so the source is removed twice over whatever the copy did. It also reads the document's metadata and moves its assets even when copyFile(fileName, toName) produced nothing.

I want one rule: delete only after checking the destination. I'll add a recursive check that compares the copy with the source. A regular file counts only if the destination is a file of the same length. A directory counts only if listFiles returns something, every child checks out, and the destination is a directory. If listFiles returns null I treat it as failure, not as an empty directory. The move helper deletes only when this passes. recoverDoc returns early when fileName is null or the document copy fails the check. Its asset moves then call the plain moveFile, so they get the same protection and the extra f.delete() calls go away. Comparing lengths is cheap and catches truncation. A checksum would be stronger, but it costs too much on large images.

For type 4 documents, "text" is a JSON object keyed by image name, and each value is a file name or an empty string. Both recoverDoc and the later block that handles the same metadata call getJSONArray("text"), which throws on an object. I'll walk texts.names() and read each value. I'll skip empty values, because an empty name would point at the image directory itself. I'll also guard against names() returning null for an empty object. Both places need the same fix.

In the content URI branch, the catch returns without closing the cursor, so I'll close it there. When the path column is empty, getLastSegment has nothing useful to work on. I'll fall back to the cursor's second column, which is probably the display name, though I still need to check the projection. Today a null path leaves file null, and the stream copy from the content resolver is skipped. The outer condition should also let in URIs that have an authority, and the inner one should treat a null file as needing the copy.

The angle code splits by quadrant using strict comparisons. A vertical segment with x2 equal to x1 matches none of the shown branches, and a horizontal one with y2 equal to y1 doesn't either, so they fall through to whatever comes after. Making the first branch x2 >= x1 sends a downward vertical segment to d = -d. Making the second y2 <= y1 keeps a rightward horizontal segment's angle unchanged. When x2 equals x1 the division gives an infinite ratio, which is fine if these are doubles, since atan then gives 90. I'll check the types. Other equal-coordinate cases, such as an upward vertical segment, still go through the later branches.

Tests should cover the following. A move whose destination file is truncated must keep the source. A directory move with one short child must keep the whole tree. recoverDoc with an unwritable target must leave all assets in place. A type 4 document with a mix of empty and non-empty text values must restore and delete without exceptions. Angles should be checked for exact vertical and horizontal segments. A content URI with an empty path should still produce a copied file named from the cursor.